In the video banner, tapping a page can open the wrong item. It happens when the plate contains an ad item that has no ads. That item shows no banner page, so every later page is shifted against the plate's item list. A tap then opens the neighbouring video, audio page or ad URL, or it can fail on the last page. Tapping a banner page should always open exactly the item whose image and title are on that page, whether or not the plate contains empty ad entries.

Right now onBindViewHolder walks videoPlate.videoItemList and builds imageList and titleList on the holder. An ad item adds its first ad's image and title only when it has ads. A regular item always adds its video image and title. So when an ad item has no ads, it adds nothing, and the page lists end up shorter than the item list. The existing comment already says this. Meanwhile OnBannerClick looks up plate.videoItemList.get(position) using the banner's page position. That lookup assumes one page per item, which stops being true after an empty ad entry. Every page after that entry resolves to an earlier item in the plate, and the last page's position can point at an item that isn't the one on screen.

The fix I prefer is a third holder list that tracks the items actually shown as pages, in banner order. I'll fill it in the same two branches that add an image and a title, and clear it alongside them so a recycled holder doesn't keep the previous plate's items. The click handler then reads from this list. Another option is to work out the plate index from the page position by skipping empty ad items inside the click handler. That would duplicate the filtering rule in a second place, and the two copies could drift apart. Keeping the items in step with the images at build time makes the mapping hold by construction. The trackShow call still runs for every item, and I'm leaving it alone.

The page-change handler also indexes into plate's item list, so it probably has the same offset problem. It still needs a look, but this change targets clicks, so I'm narrowing the comment on the plate field to say it's kept for the page-change handler. A test should bind a plate with a regular item, an empty ad item, then another regular item. Clicking page 1 should resolve to the third item. A rebind with a shorter plate should leave no stale items behind.